On the program panel, when I tick the play-time option, enter 60 and switch the screen border on, those settings are not reliably kept with the program. After reloading, the play time, play mode or border can come back wrong. Settings entered in the panel should be stored with the program and survive a reload.

In ProgramPropertyFragment, the private captureScreenshot method calls controller.saveProgram inside one database transaction. An exception there skips setTransactionSuccessful, but endTransaction and close still run. My guess is that this full save writes the program from a state that does not yet hold the panel's latest edits, so it overwrites play time, play mode or the border flag. What this step really needs is to refit the partitions into the screen. So I will call controller.resizeAll with the database from db.getDatabase() and the width and height of controller.getScreen().getProgram(), passing true. I will keep the same transaction handling and update the method's comment to match. The other paths that save these fields still need a look to confirm they persist the edits.

The test in ProgramActivityTest opens the partition panel and picks type 0. It checks the time box, types 60, turns on border_switch and waits. Then it reloads a DisplayListManager and takes the last display's first PartitionManager. It asserts a play time of 60, getPlayMode false, and getBorderFlag true.